The list screens call the pull-to-refresh recycler view through opaque single-letter methods such as f0, E, g0, b and j. Readers cannot tell what each call does, which makes the refresh and paging code hard to follow and easy to get wrong. Readable, descriptive names are wanted, and behaviour must not change.

In SystemMessageActivity the setup registers the activity as the pull/load listener with f0(this) and starts a refresh with E(). Both the success and error callbacks of loadMessages end with g0(), which probably marks the pull or load as finished. The listener callbacks are b(), which resets page to 1 and loads with clearList true, and j(), which increments page and appends. Nothing in these names tells the reader any of that.

I am renaming ZRecyclerView's methods and its OnPullLoadMoreListener callbacks to setOnPullLoadMoreListener, refreshWithPull, setPullLoadMoreCompleted, onRefresh and onLoadMore. The same goes for setOnItemClickListener and the enable flags used elsewhere. I am renaming rather than adding wrappers so there is one API, not two. Every implementer has to move at once, because the interface methods change. That means the collection activities, the fragments and any other screen need checking so that nothing still overrides b() or j(). A compile plus a quick check that refresh and load-more still page correctly is the test that matters.